The comments above the tests in SettingsTest begin with tags such as "Job 11:". The same happens across the other test classes, which use "job 3", "Job 12 rules", "rule of jobs 3, 5, 6" and so on. These numbers refer to a job list that a reader of the test suite cannot look up, so they add noise and may mislead. The comments should simply describe what each test checks, keeping the behaviour descriptions word for word.

In SettingsTest, each test method carries a comment that first gives a "Job 11:" tag and then a plain description. The tests are rowsWeightAndWaterDialogs, notificationsSwitchAndTimePickers, repeatDialogStoresPeriod, soundPickerPreviewsAndSaves and widgetsAndAboutScreens. The descriptions are the useful part, for example "repeat dialog stores hours and 5-minute steps, period = h*60+m on OK". The prefix points to a numbering scheme whose meaning the tests themselves do not explain.

I want to strip only the prefix and capitalise the first word, so "repeat dialog stores…" becomes "Repeat dialog stores…". I considered mapping the job numbers to real feature names or to a tracking document. That would swap one external reference for another. The descriptions already say what is covered, so dropping the tag is enough. Continuation lines, such as "an empty box keeps the stored value.", stay as they are.

The same cleanup has to happen in the sibling test classes so the suite stays consistent: DashboardTest, WidgetTest, ReminderAlarmTest, HistoryChartsTest, SetupFlowTest and AppStartTest. Those files also carry variants such as "job 2 rule:", "Job 12 rules:" and "rule of jobs 3, 5, 6:", and each of those needs removing too. One edge case is AppStartTest, where the text starts with the identifier "onCreate". I keep it lowercase because it is a method name. No code or assertions change, so no new test is needed. It is enough that the suite still compiles and passes unchanged.